When the app asks for a one-shot location twice before the first fix arrives, only one caller gets an answer. With a Dart "locationOnce" call, the earlier request is left hanging. With a second getLocationOnce in LocationManager, the later one is. Every overlapping request should get exactly one success or error, so no caller waits forever.

In MainActivity, getLocation keeps a single dartCB field. A second "locationOnce" call overwrites it, so when the fix lands only the latest Result is answered and the first Dart future never completes. In LocationManager the one-shot listener calls removeUpdates(listener). That probably reads a shared field that the second getLocationOnce has already reassigned, so one listener is removed early and the other is never removed. Removing this, the listener actually firing, ties each removal to its own request. In MainActivity I keep a list of pending results, answer all of them with the same success or error, and clear the list once the listener is removed. I prefer that to rejecting the second call, because both callers want the same position and one fix can serve them all.

The tests should cover both paths. In the first, I send one "locationOnce" through the messenger without waiting, then make a blocking call, and check that both replies read "success " plus the city. In the second, I call getLocationOnce twice, run idle, and check that both replies succeed. The error path goes through the same loop over pending results and probably deserves a look too.